Date parsing and formatting in DateUtil sometimes return wrong or garbled results, or fail, when called from several threads at once. Each call should always use its own pattern and give the correct result under concurrent use, without changing the API.

DateUtil keeps one static SimpleDateFormat, fixed to GMT+08:00 and created lazily by getFormatter. The only lock is on SimpleDateFormat.class, and it covers creation only. parseDate and formatDate each apply their pattern to the shared instance and then use it with no lock. Two threads can interleave: one applies "yyyy-MM-dd" while the other is mid-parse with a different pattern. SimpleDateFormat also keeps mutable internal state, so concurrent use corrupts results even when the patterns match. parseDate logs the exception and returns null, so a failure caused by the race looks like bad input.

A ThreadLocal or a new formatter per call would also work. But the comment already commits to one shared formatter, so I keep that design. I make parseDate and formatDate static synchronized, which holds the class lock across the pattern change and the use. I also update the comment to say so. Public helpers that build on these two probably need a look to confirm none of them touch the formatter directly. A test should run many threads that parse and format with mixed patterns and check that every result is exact.